The storage export routine is written against an app-local network request/response type and reads the status code and body as plain fields. It should use OkHttp's real `Request` and `Response` API so that the export still compiles and reports failures correctly, including the status code in the error message.

Right now the export continuation imports `app.network.Request` and reads `response.code` and `response.body` as if they were fields. The `Response` and `ResponseBody` it works with are OkHttp's, and in OkHttp those values come from the `code()` and `body()` methods. So the field-style reads don't match the library the file already imports, and the `Request` import points at a type that probably shouldn't be mixed in here. I'm switching the import to `okhttp3.Request` and calling the accessors instead.

The behavior should stay the same. A non-successful response still throws `IllegalStateException` with "导出失败 (" plus the code plus ")", and a null body still throws "导出失败". A test should pin down both cases. A 500 response should give "导出失败 (500)", and a successful response with a null body should give the bare message. I also still need to check that nothing else in this file depends on the old `app.network.Request` type.